Robolectric test cases can leave Compose's shared main dispatcher stuck for the rest of the JVM. This happens when a case ends while a result is still on its way back to the main thread, for example an image read on the IO dispatcher. Later cases in the same run then see nothing execute on the main dispatcher. Each case should start with that dispatcher clean, whatever the previous case left pending. This should hold for the settings and import-from-drawer tests too.

Today Screen.forgetLastCasesFrame resets only the frame side of AndroidUiDispatcher.Main. It reflects into the dispatcher, clears toRunOnFrame and sets scheduledFrameDispatch back to false. That covers a case that ends with a Choreographer frame pending. The dispatcher has a second path, though: work that is trampolined through a handler post. If a case ends while a continuation is queued there, for instance a result coming back from an IO read, Robolectric's reset drops the posted message. The dispatcher still believes a trampoline dispatch is scheduled, so it never posts again, and nothing runs on it for the rest of the JVM.

The cleanest fix is to treat that path the same way as the frame path. I clear toRunTrampolined and reset scheduledTrampolineDispatch in the same helper, keeping one reflective reset for the dispatcher's start state. Making each test drain its pending work instead would not be enough, because an IO read can finish after the case ends. I also update the doc comment to name the handler-post case. SettingsScreenTest and ImportFromDrawerTest call the helper in a @Before, so each case starts clean. A good test would run a case that leaves an image read in flight, then check that the next case still draws its screen.